Entity registration for the dweller brute, and for the sibling mob classes, wraps the entity type builder result in a raw EntityType cast that it does not need. The cast clutters the code and causes raw-type warnings. It should go, and the registered entity must behave exactly as before.

Right now initElements builds the dweller brute's type with EntityType.Builder. It sets velocity updates on, a tracking range of 64, an update interval of 3, the custom client factory, and a 0.6 by 1.8 size, then names it "dweller_brute". The result is cast to a raw EntityType before it is stored in entity. The builder chain already yields an EntityType, so the cast adds nothing at runtime. It only strips the generic type, which is probably where the rawtypes warnings come from. I'll drop the cast and leave the builder chain and its arguments as they are. The same cleanup is going into the hydra claw, infected dweller, infected dweller brute and druid classes. Those also lose redundant Item and EntityType casts and numeric casts such as (float) 10, which become 10f.

One thing needs a check: the declared type of the static entity field. The assignment has to compile without the cast, and any unchecked-conversion warning it causes should be acceptable. The lazy supplier in elements.entities is left alone. A test should confirm that the project still builds and that the entity still registers as "dweller_brute" with the same size and sync settings.